When an API call gets a 4xx response whose body is not JSON, such as an HTML or plain-text page from a proxy, the app fails to handle it. In particular, an expired session answered this way never clears the stored token or returns the user to the splash screen. Such responses should still get their normal status handling, just without a server message toast.

In the 400..499 branch, ErrorResponseInterceptor passes the body string straight to Gson().fromJson as an ErrorModel. A non-JSON body makes Gson throw, and the exception leaves intercept before the status handling that follows, including the Unauthorized path that clears the session and restarts from SplashScreenActivity. The fix I want keeps the parse but makes it non-fatal. I'll catch JsonParseException, which should cover the syntax errors Gson raises for HTML or text, and return null. I'll only log and show the toast when errorModel?.message is non-null. Gson probably also returns null for an empty body, and a JSON body without a message field leaves message null, so the same guard covers those cases. That avoids a toast or log with no text. I'm not catching every exception, because a wider catch could hide unrelated failures.

A test should put a proxy-style HTML page in front of a 401 and check that the screen finishes, the next started activity is SplashScreenActivity, and the access token is cleared.